The summary fragment still depends on an in-house round image view and an in-house logging class. The project is moving to the widely used third-party circle image view and logger libraries, and other screens such as the toss, match chat and global search screens are being moved at the same time. This fragment should use the same view and logger as the rest of the app, so that it builds once the old classes are gone. Behaviour must not change: the same images show, the same debug and error messages are logged, and the same screens open.

Right now the fragment imports `CircleImageView` from the project's own view package and `Logger` from `com.logging.core`. It calls `Logger.debug(...)` in every API callback: for errors, for the raw match-type JSON, for the officials array, for the score JSON, for the player-of-the-match object and for the insight purchase check. It calls `Logger.error("TAG", "must implement RefreshScroreBoard")` when the host context is not a `RefreshScoreBoard`. The same migration is happening in the toss, chat and search screens, where these calls become `com.orhanobut.logger.Logger.d`/`.e` and `de.hdodenhof.circleimageview.CircleImageView`. This file has to follow, or it stops compiling as soon as the old classes leave the build.

The fix is mostly mechanical. I swap the two imports and rename the calls: `debug` becomes `d` and `error` becomes `e`. Each call keeps its message text and its place in the code. I could write a thin wrapper that keeps the `debug`/`error` names and forwards to the new library, but the sibling files already call the library directly. A wrapper would just be a second logging API to keep up, so I match them. The other project views, `Button`, `SquaredImageView` and `TextView`, stay where they are. Only the round image view moves.

There are a few argument shapes to check. `Logger.d(jsonMostValuablePlayer)` passes a `JSONObject` and not a string, so it relies on the library accepting an `Object`. The toss screen calls `Logger.d((Object) ...)`, which suggests that overload exists, but I'll check that it resolves here without a cast. Several messages join JSON payloads into the text, and that JSON may hold `%`. If the new `d(String, Object...)` treats the message as a format string, that could matter, so it needs a look. The two-argument `Logger.e("TAG", "...")` keeps the same arguments, as the search screen does. Under the new API the first argument is probably the message and not a tag, so what it prints deserves a look, but I won't change its arguments as part of this swap.

The image view swap reaches past this file. Any `CircleImageView` this fragment finds by id and casts only works if the layouts inflate the new class. If a layout still names the old view, the cast throws a `ClassCastException` at runtime instead of failing at build time. The layouts used by the summary cards, such as the player-of-the-match card, still need a look. I also need to check whether the fragment calls anything on the old view that the library class lacks, such as custom border or placeholder setters.

Outside this file, the build needs both library dependencies. The new logger probably only prints once a log adapter is registered at app startup, so the application class needs a look too, or these debug lines go quiet. The old classes can only be deleted once every remaining reference is gone. The search and chat screens suggest more files are still moving.

For testing, the main check is that the project compiles with the old logger and view classes removed. Then I'd open the summary screen for a live match and a finished match and confirm that the round images show and no cast fails. I'd confirm that the error, JSON and purchase-check messages still appear in the log. I'd also attach the fragment to a host that does not implement `RefreshScoreBoard` and confirm it logs instead of crashing.